The FAQ search binding relies on a project-local text binding helper and a listener interface from an older package. Sibling bindings such as the category search, contact address and grievance info screens are moving onto the standard AndroidX data-binding text adapter and the shared callback package. This binding should move with them, so the FAQ screen's two-way search text and after-text-changed forwarding keep working once the old helpers go away. It should also accept its view model through the generic variable-setting path that layout inflation and generic callers use, not only through the typed setter.

Right now FaqsSearchBinding reads and writes the search field through TextBindingAdapter from the app.adapters package. It implements a SearchTextListener from app.listeners.TextCallback, whose callback method is onSearchTextChanged(int, Editable). The inverse listener copies the field's text into the view model's search LiveData, but only when a view model and LiveData exist. executeBindings pushes text whenever any of the three dirty bits is set. It installs the text watcher only on the initial-bind bit (4L) and swaps the list adapter on the view-model or initial bit (6L). mTextCallback has type TextBindingAdapter.InverseTextListener.

The other bindings in this set are moving to androidx.databinding.adapters.TextViewBindingAdapter and to callback.TextCallback, whose listener method is afterTextChanged(int, Editable). I want this file to match so the old helper packages can be dropped. The AndroidX adapter provides getTextString, setText and setTextWatcher(view, before, on, after, inverseListener), and its after-text hook type is AfterTextChanged. So mTextCallback becomes TextViewBindingAdapter.AfterTextChanged, and the three call sites switch classes with the same arguments. onSearchTextChanged is renamed to afterTextChanged so that it satisfies the callback.TextCallback.SearchTextListener interface. The behaviour in the body stays as it is: edits that arrive before a view model is set are still dropped.

I could keep a thin local wrapper that delegates to the AndroidX adapter. But the sibling bindings import the AndroidX class directly, and a wrapper would keep alive exactly the package we are trying to remove. Going straight to the library also means null handling comes from the adapter. I still need to check how TextViewBindingAdapter.setText treats null compared with the old helper. The comments say a null value comes from an unset LiveData, and the standard adapter probably treats null like empty text while skipping writes when the text is unchanged. That unchanged-text skip matters: without it, the inverse listener and setText could loop.

The binding also lacks setVariable. Generic callers, such as inflation that sets variables by BR id, can't assign the view model today. I'll add an override that calls setViewModel when the id is BR.viewModel and returns false for any other id. That means importing com.app.prinelin.prod.BR. I still need to confirm that BR.viewModel exists in that generated class for this module, and that the constructor builds mTextCallback with a factory compatible with the AfterTextChanged type, probably an after-text listener wrapper that calls back into afterTextChanged with a source id. Any callers of onSearchTextChanged elsewhere need updating too.

Tests should pin down several things. Typing into searchInput updates viewModel.getSearchText() when a view model is set, and does nothing when it isn't. afterTextChanged forwards to the view model only when one is present. setVariable(BR.viewModel, vm) returns true and binds the list adapter, while an unknown id returns false and changes nothing. A null search value leaves the field empty without throwing.